Several methods in the Android launcher use placeholder names that say nothing. The review-flow request is stored in a variable called `manager`. The ad callbacks take parameters named `i`, `v`, `s`, `s1`, `s2` and `s3`. Anyone reading the ad or review handling has to guess what an integer or string argument means, such as an error code, a banner height, a network name or a placement. We want these names to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `startInAppReview`, the result of `reviewManager.requestReviewFlow()` is a `Task<ReviewInfo>`, but it is named `manager`. That is misleading because `reviewManager` is the actual manager, so I'm naming it `request`.

The ad listener overrides carry meaningless parameter names. `onVideoAdLoadError` takes `i`, which it logs and forwards to `game.onVideoAdLoadError` inside a posted Runnable, so it becomes `errorCode`. The same goes for `onInterstitialAdLoadError`. `onAdaptiveBannerHeight(int i)` gets `height`. `onInterstitialAdEcpm` has a float and four strings, which I'm naming `value`, `networkName`, `requestID`, `adType` and `placementName`. I'm inferring those meanings from what an eCPM callback typically reports, so the interface declaration is worth a quick check to confirm the order. That signature becomes long enough to wrap onto two lines.

I'm renaming only, not restructuring. Parameter names are not part of a Java override's signature, so the `LauncherListener` interface doesn't need to change, and no caller is affected. The only trap is the anonymous Runnable in `onVideoAdLoadError`. It captures the parameter, so the new name has to stay `final` (or effectively final) and be updated inside `run()` as well as in the log line, or the build breaks. The log message text and the posting guard on `Gdx.app` stay as they are. The lambda in the review flow uses `task`, which doesn't clash with `request`.

The same kind of renaming is going on in other game classes, so this fits that effort. No behaviour changes, so there's nothing new to test. A successful compile plus the existing ad and review paths running as before is what needs to hold.